The messaging end-to-end test suite covers creating a group with a friend, chatting in it, and reopening it from the group list. It stops there, so nothing checks that a group's member roster can be reached and shows the right people. The wanted coverage: from the reopened group chat, open the group details, go to the member list, and confirm it shows exactly two members, both named participants ("Ann Li" and "Bob Wu"). This matters because a broken detail or member screen would otherwise ship unnoticed.

The existing group test logs in, makes a friend, creates "Tea Club", talks in it, then finds the group in the group list and clicks it. It ends by asserting that the reopened GroupChatActivity carries "Tea Club" in its "group_name" extra, and the activity itself is thrown away inline. I want to carry on from that same activity, so I keep it in a local and assert the name against it. The test name also has to say that it now lists members.

From the chat, the detail control is R.id.iv_detail, which should lead to GroupDataActivity. The member entry there, R.id.tv_group_member, probably becomes visible only after the group data loads, so I wait for it to become VISIBLE before clicking. Clicking too early would make the test flaky. Tapping it should open GroupMemberListActivity, whose ListView is R.id.list_item. Its adapter is probably filled asynchronously, so I wait until the adapter exists and its count is 2. That count pins down that exactly the creator and the friend are listed, no more and no fewer.

To check names, I walk the list's child views and gather their text with the existing collect helper, then assert that the result contains both "Ann Li" and "Bob Wu". I pass the collected list as the assertion message so a failure shows what was actually on screen. Two rows should fit on screen, so getChildCount is enough. I match with containsAll rather than a fixed order because the member ordering isn't something I want to pin down. Only imports for the two activities are needed. This assumes the test file already imports View, ListView and the Arrays, List and ArrayList collections, which still needs a look.